The banner and dialog code in the consent UI is full of bare magic numbers for Android constants. Visibility is set with 0 and 4, layout sizes are -1 and -2, gravity values are 80 and 17, and the window background uses ColorDrawable(0). Readers have to decode these by memory or from nearby comments, and those comments can drift from the values they explain. I'd like the banner controller, view holder and layout-action code to use the named framework constants so that intent is clear at a glance. Runtime behaviour must stay exactly the same.

In BannerController the container starts hidden with setVisibility(4). When the reveal is not animated, the content and background views are shown with setVisibility(0). The full-screen window is sized with setLayout(-1, -1) and given a ColorDrawable(0) background, and the second-layer frame gets FrameLayout.LayoutParams(-1, -1). The view holder and UiActionHandler have the same habit. Their gravity values 80 and 17 only make sense because of comments such as "Gravity: 80 is bottom, 17 is center". Each number maps to a framework constant: 0/4 to View.VISIBLE/INVISIBLE, -1/-2 to MATCH_PARENT/WRAP_CONTENT, 80/17 to Gravity.BOTTOM/CENTER, and 0 to Color.TRANSPARENT. That is why I want literal one-for-one replacements.

I'm using the constants from the class the parameter belongs to. That means ViewGroup.LayoutParams for Window.setLayout and FrameLayout.LayoutParams where a FrameLayout.LayoutParams is built. I'll add imports for Color, ViewGroup and Gravity where they are needed. Once the names are in place, the comments that only translate numbers can go. Comments that explain intent stay, such as the note about starting invisible for the reveal and the 24 dp margin note. The Integer.MIN_VALUE window flag next to the status-bar branch still uses a raw value. I'm leaving it for now, though it probably deserves the same treatment later. I'm also not touching the BannerRevealTask(24, holder) argument, because its meaning is unclear and renaming it would be a guess.

Every constant has exactly the value it replaces, so nothing behavioural should move. A test, or a quick check on a device, should confirm a few things. The banner still starts invisible and becomes visible in the non-animated path. The window stays full-screen with a transparent, undimmed background. Popup position ordinal 0 still puts the banner at the bottom and ordinal 1 at the center.